Signing in to Weibo from the main menu sends the user's passport and password, and the follow-up account-binding call, over plain http. The whole sign-in flow, including credential verification and the binding request, should go over https so credentials do not travel unencrypted.

In LoginActivity, after a successful Weibo login, both branches build the binding request to the updateRela.json endpoint from a hard-coded "http://" URL. One branch binds with empty xiangce and boke values, the other with the passport. Both then post it through TaskManager with bindingCallback. The login URL itself arrives as an intent extra, so the menu's gotoLogin in NoSearchActivity also has to switch its verify_credentials URL to https. Its version-check URL should move as well. I am only changing the scheme, not the host or paths, and other hard-coded http URLs in the project probably still need a look.

The test should start from the menu's login item. It should take the activity that item actually launches and keep that intent's login_url instead of overwriting it. After the login finishes, the test should assert that both verify_credentials.json and updateRela.json were reached over https.